On the search results page, tapping things does nothing useful. Tapping a result row does not run its click action, so for example a row meant to open a bottom sheet opens nothing. Tapping the filter pill in the search bar asks for a filter sheet but never applies the filter. A tapped pill should turn its filter on and reload the results, and a second tap should turn it off. The search bar the server sends with the first page should be shown.

Right now the fragment's getFilterViewModel() hands pills a separate SearchFilterViewModel, created through ViewModelProvider on the fragment. Its doc says a tapped pill only asks for the filter sheet its state names. Nothing links that model to the page's SearchViewModel, so the applied filters never change and nothing reloads. Rows have a similar gap. SearchViewModel already routes a click action into actionEvent, except "open_login", which goes to openLoginPageEvent. The fragment observes the login event but does not observe actionEvent, so those actions are lost.

I could wire the separate filter model to the page model. It is simpler to have getFilterViewModel() return the page's own viewModel and give SearchViewModel an onFilterPillClicked(modalKey, state). That method toggles the key in appliedFilters and calls getDataWithAppliedFilters(). A null modal key returns early. The SearchFilterViewModel import then goes away, and callers of getFilterViewModel() probably need a look, since its return type changes. For rows, I observe actionEvent with viewLifecycleOwner, next to the login observer, and pass each action to ActionItemResolver.resolve with the activity. The response model gains a search_bar field, and only page 0 pushes it into searchBarData, so later pages don't overwrite the bar.

Tests should open the activity with a preloaded response. Tapping a row whose action opens a generic bottom sheet should show the sheet titled "Burger King" with no new search request. Tapping a "pure_veg" pill should request filtered results, and a second tap should drop the filter.